The background task runner no longer lines up with the data layer and the fragment types it uses. It calls repository lookups for favourites and saved MUV posts that are not there, imports the saved-post entity from an outdated package, declares entry-list fragments by a type that is unclear, and reads a fragment reference under a stale name. The runner needs to build and behave as before. Favourite lookups should still reach the UI even when nothing is stored. Toggling a saved MUV post should leave the player's save button matching what is actually stored afterwards.

The runner is a single `Runnable` that switches on a kind and does work for several screens. One case looks up whether a post is a favourite: it fetches a `PlaylistRecord` through `dataProvider.findFavorite(post_id)`, checks that the player is not finishing or destroyed, and passes the record on, even when it is null. Another case toggles a saved MUV post. It calls `dataProvider.findSavedMuv(postId)`, deletes through `savedMuvDao().deleteById` when the post is present, and otherwise builds a `SavedPost` from the bundle. It then records `has_saved_muv` in shared preferences and calls `muvPlayer.updateSaveButton(muvPlayer.saveButton)`. Further down, the tab-host case builds entry-list fragments typed as `androidx.fragment.app.q`, and the favourite-icon case reads `task21.ref`.

The repository's surface is now different. `DataProvider` exposes `findByName(String)`, which returns a `PlaylistRecord` through the playlist DAO, and `findByTitle(String)`, which returns a `dd.SavedPost`. It also gains a public `database` field that holds the delegate when that delegate is an `AppDatabase`. The runner already casts `dataProvider.database` to `AppDatabase`, so that access now has a real field behind it. Neither `findFavorite` nor `findSavedMuv` exists, and `SavedPost` lives in `dd`, not `saved`. The fix is to point the runner at the existing lookups and switch the import. I am not adding wrappers with the old names, because that would leave two names for one query.

For the save button, I drop the direct `updateSaveButton` call and use `muvPlayer.executeInBackground(bundleM)`. The dispatch runnable for kind 12 re-reads the saved state with `findByTitle(post_id)`. If the activity is still alive, it posts `TaskRunnable(activity, 11, saved)` on the UI thread to show the favourite icon. Probably `executeInBackground` queues that work. If so, the icon follows a fresh read after the insert or delete, not state held in the activity. I still need to confirm that `executeInBackground` actually hands off to that dispatch path, and that `bundleM` is the bundle carrying `post_id`.

The fragment declarations become `androidx.fragment.app.Fragment`. The three layout branches stay as they are: large or grid gives `EntryListFragment`, staggered grid gives `EntryGridFragment`, and anything else gives `EntryListFragment2`. Each still gets its arguments through `i0(bundlex)` before `addFragment`. I need to check that `i0` resolves on the declared type and that `addFragment` accepts `Fragment`. The favourite-icon case reads `task21.fragmentRef` and keeps its guards: it returns when the fragment is null, when `G()` is false, or when the flag `m` is set. Those guard names are unclear and I leave them as they are.

Edge cases come from the existing comments. A null `PlaylistRecord` means "not a favourite" and must still reach the UI step, which then shows the outline icon. A null result from `findByTitle` must still lead to insertion. Missing extras still default to "", except `format`, which stays null, and `date_millis`, which stays 0. The toggle case swallows exceptions. If the lookup fails, the button refresh is skipped quietly, the same as before. The lifecycle check on `isDestroyed`/`isFinishing` has to stay before the UI step.

A test should toggle the same post twice and assert that it is inserted, then deleted. After each toggle, the icon shown must match whether the row exists, and `has_saved_muv` must be correct in both states. The favourite lookup should deliver null for an unknown post id. Each layout preference value, including an unset one, should yield the expected fragment class with its arguments attached. The favourite-icon step should do nothing when the referenced fragment has been cleared.